In the DebugKitActivity Robolectric tests, the stub server is started only inside the log-page test. Any other test in the class that reaches the server depends on test order. Every test in the class should find the stub server running, however the tests are ordered or filtered.

Right now `logPageListsFiltersCopiesAndClears` calls `StubServer.startForTests()` at the top of its own body. That works for that test, since it then makes an OkHttp call to the `login/verify_status` path built from the `mocktest.server.url` property. But the `@Before` `setUp` and the other tests get no such guarantee. If the activity, or anything it triggers, touches the server before that test has run, the result depends on which test JUnit picks first, or on whether the log test runs at all.

I'll move the start into a static `@BeforeClass` method so it happens once for the class, before `setUp`, and drop the in-test call. I'm not putting it in `@Before`, because starting the server per test would probably mean repeated starts, and I don't know that `startForTests` tolerates that. I still need to check that it is idempotent and that nothing stops the server between tests. The log test should keep passing with the server already up, and any test run on its own should be able to reach the server URL.